The download folder "Bee360/download" is hard-coded as a literal string in more than one place, the download manager and the media fragment among them. If it changes in one place and not the other, downloads land where the media list doesn't look. The folder should be defined once, with every user reading that single definition.

Right now the DownloadManger constructor builds mPath by passing the literal "Bee360/download" to FileUtils.getSdPath. MediaFragment.initData passes the same literal on its own. The two only agree because the strings happen to match. The same pattern shows up elsewhere: the MEDIALIB_PHOTO_ACTION and MEDIALIB_VIDEO_ACTION broadcast names, the thumbnail query suffix, the on-camera delete directory, and the "download" and "panorama" folder names used in PhotoFragment. Conf.Cmaera already holds GET_FILE, so that is the natural place for these values. I'm adding DOWNLOAD_PATH there and pointing both callers at it. I'm not adding a second helper for the download path.

In this file the only thing that changes is the import plus the argument to getSdPath. The thread pool size of 3 and the handler map stay exactly as they are. The constant has to hold exactly "Bee360/download", or existing downloads will be orphaned. A test should check that DownloadManger and MediaFragment resolve to the same directory, and that the broadcast actions the preview activities send still match the filter MediaFragment registers.